The user info model does not match what the server sends. It keeps the store id as text, but the server returns a number. It keeps the topic count as a number, but the server returns text. Parsing therefore fails or loses data. Callers need types that match the response.

Today UserInfoData holds storeId as a String and topicCnt as an int, and getStoreId and getTopicCnt return those types. The user info payload carries storeId as a number and topicCnt as a string, so filling the object leads to type mismatches. A wrong storeId type probably means the value is dropped or cannot be compared numerically, and an int topicCnt cannot hold whatever text the server sends. I could convert the values in the getters, but that would hide the mismatch. Changing the field types so they match the wire format is simpler and more honest.

The class is also Parcelable. I still need to check its writeToParcel and its Parcel constructor, and probably switch them to writeInt/readInt for storeId and writeString/readString for topicCnt. Every caller of getStoreId and getTopicCnt needs a look too: string comparisons or emptiness checks on the store id, and places that set the topic count as a number on a TextView. A test should parse a sample response into UserInfoData, pin both values, and check that they survive a parcel round trip.